Importing a tone configuration from the file chooser does nothing today. Picking a file should work like choosing a preset: the config is saved, applied and shown on the tone page. An empty or unreadable file should give a clear message.

Right now the preset listener gets its context through `fragment.k()`, a call whose meaning is unclear. After a preset loads, it refreshes `ToneProcessor` and swaps page 2 for a fresh `EqualizerFragment` through `pagerAdapter.replaceFragment`. The reset callback does the same swap. The import callback has no body, so choosing a file has no effect. I want import to follow the preset path. It reads the file, stores it as `configData` in the "data" preferences, loads it into `ToneConfig`, refreshes the processor and rebuilds page 2. An empty read should toast "参数数据有误" and return without touching the stored config.

Since import, preset and reset now share one page-rebuild step, I am naming the adapter method `setFragment` and updating all three callers. The adapter needs that method, and any other `replaceFragment` callers still need a look. I am switching to `requireContext()` so a detached fragment fails plainly. A test should pin down the stored data, the refreshed page and the toast on empty input.